When a runtime permission request is interrupted, Android hands back empty permission and result arrays. The tech-check permissions screen should treat that as "nothing decided": no permissions granted or refused, and no appointment-readiness update sent. The user can then be asked again normally and still end up ready for the visit.

In BaseManagePermissionsActivity, onRequestPermissionsResult calls super and then walks the permissions array, collecting denied entries and checking for rationale. I need to look at the rest of that method to confirm what happens with zero-length arrays, but probably the empty denied list reads as "all granted", so TechCheckPermissionsActivity goes on to push a readiness update. The fix is an early return when grantResults is empty, placed in the base class so every permissions screen gets it. I key on grantResults rather than permissions because the result array is the one that carries grant or refusal.

The test in VisitScreensTest should pin this down. It clicks continue_btn and asserts that an ACTION_REQUEST_PERMISSIONS intent starts. It then clears mHasCurrentPermissionsRequest through reflection so the activity takes the callback, feeds in empty arrays, idles the main looper, and asserts that no fragment is found under UPDATE_APPOINTMENT_READINESS_RESPONDER_TAG. A normal grant afterwards must still produce "You are ready for your visit."